In ProjectRequest.loadProjects, the "show loading" hook is attached through an unclear `.a(new b.c.a_2() { UG() })` call that is hard to read or trust. The same pattern appears in several presenters. Loading should show reliably when the project-list request starts, using standard RxJava.

Right now loadProjects builds a NetApi, calls getSpecialProjectList(), and chains `.a(...)` with an anonymous `b.c.a_2` whose `UG()` calls `listener.showLoading()` when the listener is non-null. The names say nothing about when the callback runs. It is probably meant to fire on subscription, so that loading shows before the request goes out. I'll use RxJava 1's `doOnSubscribe` with an `rx.functions.Action0`, which states that intent directly. Its `call()` keeps the same null-checked `showLoading()` body, and I'll add the `Action0` import. The `b.e_2` import stays and still needs a look.

AttentionRequest, NoticePresenter, RankPresenter, NewsPresenter, PasswordPresenter, LoginPresenter, PoorMovePresenter, VillageProjectPresenter and ProjectItemPresenter use the same pattern, so they get the same edit. One thing to check: `doOnSubscribe` runs on the thread that subscribes. If a `subscribeOn` is set downstream of it, `showLoading` may run off the main thread, so the scheduler placement in the chain needs a look. A test should confirm that `showLoading` is called exactly once when the subscription starts, before any result arrives, and that nothing fails when the listener is null.